The member recharge report's paging has several faults. A network error leaves scroll paging stuck for good, because later scrolls never ask for the page again. When the first page comes back empty, the loader stays up and the screen stays blocked to touch. If the user switches between the default and utility tabs while a page is loading, the late reply can land in the wrong list. A reply that arrives after the fragment has left its activity can also crash. Paging should recover after errors, empty pages should end the loading state, and late replies should be dropped. The other paged report screens need the same fixes.

Right now the fragment clears `loading` when a page request starts. Only `onResponse` sets it back, at the end, after success, failure or a JSON parse error. `onError` cancels the loader, hides `loadingLayout` and clears `FLAG_NOT_TOUCHABLE`, but it never resets `loading`. After one network error the scroll guard stays false, and no further page is ever asked for. The fix is to set `loading = true` in both `onError` handlers, for the default and utility requests, so the next scroll asks for the same page again. I also need to update the field's doc comment, which currently says only a handled response resets it.

The stuck loader has a different cause. On "Success", `runAdapter()` is called only when `rechargeList.size() > 0`. `runAdapter()` is also what cancels the loader, hides the footer and gives touch back. So an empty list leaves the spinner up and the window blocked. I could copy the cleanup into an else branch, but calling `runAdapter()` every time is simpler. It rebuilds over whatever the list holds, which may be nothing, and it always ends the loading state. `pageIndex` still advances after an empty page, and I am leaving that as it is.

The replies for the two tabs come back through separate listeners, but both write into the same `rechargeList`. The existing `request_for` value already records which tab is active. Checking it at the top of each `onResponse`, "default" in one and "utility" in the other, lets a reply for a tab the user has left be dropped before it touches the list. A request token would be more precise, but `request_for` is the state the fragment already keeps, and it is enough to tell the two lists apart. That early return also skips the `loading = true` at the end. I still need to check that switching tabs resets `loading`, `pageIndex` and the loader for the new tab. Otherwise a dropped reply could leave paging blocked.

Both `runAdapter()` and the `onError` handlers use `getActivity().getWindow()`. That can be null once the fragment is detached, and a late reply is exactly that case. I will go through `dashboard.getWindow()` instead. `dashboard` is probably the hosting activity reference used elsewhere, but I should confirm how it is set. The error, empty-page and window fixes apply to the transfer report, the send-payment request screen and the shared `PagedListFragment` base, and the tab check applies to the transfer report as well. They should all behave the same way.

Tests should pin down four things. First, a network error followed by a scroll sends the same page index again. Second, a "Success" reply with an empty `Multi` array on the first page dismisses the loader and gives touch back. Third, a reply for "default" that arrives after switching to "utility" leaves the utility list unchanged. Fourth, a reply that arrives after the fragment is detached does not crash.